StatusBarHelper gets imported from three different packages across the app's modules: app.statusbar, app.helper and app.utils. Every caller should import it from one canonical location, app.util, alongside ScreenUtils and StringUtil. That way the class has a single home and builds don't break on stale paths.

This file still imports StatusBarHelper from com.welrazo.piaoxingqiu.app.statusbar. Sibling files use app.helper or app.utils for the same class, so the helper is referenced under several package names. The class should have one home, and app.util already holds ScreenUtils, StringUtil and expandTouchArea. I'm changing the import to com.welrazo.piaoxingqiu.app.util.StatusBarHelper and leaving the call sites alone. I'm assuming the class keeps its name and members, though that still needs a check. I'm not adding a typealias or keeping a copy in the old packages. That would only preserve the ambiguity I'm trying to remove.

The same one-line import fix has to go into every caller across the home, show and flutter-related modules, including callers in files I haven't opened yet. I'll grep for the old package names so none are missed. Then a clean build of all modules is the real test: any leftover import of a stale path should fail to compile. After that, a quick run of screens that set status bar color or height will confirm nothing changed at runtime.